The playlist import code in DownloadQueueController is hard to read and review. In addDownloads and nextCopyName, locals have names like type, a, l, sr, items1, color2, user, num and s. None of them says what it holds: a playlist name, a playlist id, a timestamp, a copy number, a parenthesis index. There is also a cast that adds nothing. Anyone changing the replace-or-rename logic must first work out what every variable means. I want these two methods to read clearly with behaviour exactly as it is today, so later fixes can be made with confidence.

addDownloads takes a Vector and unpacks it by position. Element 0 is the playlist name, now held in type. Element 1 is the download list. Element 3 is the playlist id, now held in a. Element 4 is a timestamp, now held in l. Then sr is used twice: first for the playlist found by id, which is removed if its flag is 1 and it is not newer than l. Then for the playlist found by name, which triggers the loop that picks a copy name. Calling a playlist name "type" and an id "a" invites mistakes, especially since a is also written into playlist.position and later copied into id. I'll call them name, playlistId and timestamp. I'll call sr existing, because both lookups really are asking whether a clashing playlist already exists.

items1 holds the result of loadPlaylistItems, so playlistItems fits. The call that adds to it casts item to ItemData. The cast looks redundant: item is probably already typed so that add accepts it. I still need to confirm that against the declaration of item and the signature of add before dropping the cast. If the declared type is broader, the cast has to stay. Further down, ts and id are just copies of l and a. I'll leave them as they are and only point them at the renamed variables, so the tail of the method is untouched.

In nextCopyName, color2 is the copy number that ends up in the " (n)" suffix, so copyNumber. user records the index of the closing parenthesis, so closeParen. c2 is the character being scanned, so ch. num is the index where the digit run starts, so digitsStart. s is the trimmed stem, so base. I'll keep c and stubLength, since they already say enough. The same goes for numS, which is only a local string.

The main risk is changing meaning while renaming. For example, a rename might hit the wrong one of the two sr uses, or swap digitsStart and closeParen in the substring bounds. Every comparison must keep its exact form: digitsStart >= 2, digitsStart < closeParen, the '(' check at digitsStart - 1 and the ' ' check at digitsStart - 2. The final increment and the fallback to stub.trim() when stubLength is negative must not move either. The existing comments describe edge behaviour. The empty stub throws, and Integer.MAX_VALUE wraps to a negative number. This is a pure rename, so those behaviours stay as they are and the comments stay accurate.

Nothing outside these two methods should need to change. nextCopyName keeps its public static signature, and addDownloads keeps its parameter. The rename doesn't touch the field names position, timestamp and flag on the playlist object, only the locals. The local timestamp will now share a name with the timestamp field. That is fine in Java, because the field is always reached through existing or playlist.

A test should pin down nextCopyName before and after the rename. "Mix" should give "Mix (2)", and "Mix (2)" should give "Mix (3)". "Mix(2)" has no space before the parenthesis, so it should give "Mix(2) (2)". "Mix ()" has no digits, so it should give "Mix () (2)". "(3)" has its digit run starting at index 1, which fails the digitsStart >= 2 check, so it should give "(3) (2)". For addDownloads, it is worth checking three things. A same-id playlist with flag 1 and an older timestamp is replaced and its name reused. One with a newer timestamp survives and forces a copy name. The new playlist's position and timestamp come from elements 3 and 4.